Tidy up StrictPrivacyPopupAction so it reads as idiomatic Kotlin. Right now one branch explicitly boxes a Boolean with a Java helper, and another names a local Intent `it`, which shadows Kotlin's implicit lambda name and confuses readers. Behaviour must not change.

In the branch that computes whether strict privacy is required, the code wraps the Kotlin Boolean `result` in java.lang.Boolean.valueOf before returning it. Kotlin boxes automatically when the return type is nullable or Any, so the explicit call is noise. I'll return `result` directly; the boxed value and its identity semantics stay the same. In branch 3 a local Intent is called `it`, which reads like a lambda parameter even though no lambda is present. I'll rename it `intent`. The flow stays the same: put the "Key::accepted_tos" extra, call FragmentNavigator.setReturnIntent, setCanNavigate(true), then force-dismiss the dialog.

These are the only two spots I'm touching, and no callers are affected. A test should check that branch 1 still returns true exactly when privacyVersionRequired is STRICT. It should also check that branch 3 still sets the return intent with the accepted flag before navigation is allowed.